The config-manager client tasks decode service errors using bare numbers (201, 202) and a hard-coded "errorMessage" bundle key, duplicated in both the bound-service and command-service variants. The same values are separately hard-coded in the services and workflows that produce these errors. Client and service should share one definition of these codes and keys, so they cannot silently drift apart and the error handling reads clearly.

Right now the error decoder in ConfigManagerBoundServiceTask switches on 201 and 202 to build an UnavailableException or UnauthorizedException. It reads the message under the literal "errorMessage" and takes "reasonCode" and "reasonJson" from the same bundle. The command-service task has an identical copy. On the service side, ConfigManagerServiceWorkflow gets the op code from the exception's getOpCode(), so the exception classes are the natural owners of their codes. I'll switch on UnavailableException.OPCODE and UnauthorizedException.OPCODE rather than put another table in the task. For the message key I'll use the shared ERROR_BUNDLE_KEY_MESSAGE that ServiceTask provides, which the workflows also use when they write the bundle.

The same cleanup applies to the test-manager tasks (opcode 300) and to the command service's bad-argument replies (11) and intent extra keys. I'll also drop the redundant null casts in the constructor chains. That is only safe if the overloads are not ambiguous, and the constructor signatures differ enough here, so it is fine. I'm leaving "reasonCode" and "reasonJson" as literals for now. A test should pin down that an error sent with each op code produces the matching exception type and keeps its message, reason code and JSON.